The callback classes for the user-info check and the password change carry unclear numbered names ("…2") that say nothing about their role. They should get descriptive names that match what they handle, so that readers of MainActivity, ChangePasswordActivity and the account tests can tell what each callback is for.

MainActivity posts to ApiUrls.USER_INFO with a UserInfoCallback2 whenever a current user exists. ChangePasswordActivity posts to UPDATE_PASSWORD with a PasswordChangeCallback2. The trailing "2" is unclear and hides the purpose. The first callback checks the stored user, and the comment says the reply ends in onUserChecked. The second handles a password change. I am renaming them to UserCheckCallback and ChangePasswordCallback, and each class moves to a file under its new name. Behaviour stays the same: the fields, constructors and MessageCallback base are unchanged.

Every reference has to follow the rename. That means the two call sites and AccountRulesTest, which builds the callback directly to call onFailure. The test logic stays as it is. Codes 10004, 10005 and 10007 should still log the user out, reset the header to log_in and toast login_again. A 408 timeout should still keep the "local" user and show no new toast. I should still search the project for any other uses of the old names.